Three things go wrong on the video player page. Links tapped inside the Q&A/answer page are not reliably kept in that page's own WebView. When the network drops off wifi during playback, pausing the video and showing the mobile-data warning can fail, depending on which context the code sees. When the page is reached through a link carrying lectureId, courseId and skuId, it can read those values from the wrong intent. Links should stay inside the answer page, the switch off wifi should always pause the video and show the warning, and a link should open the lecture it names.

`AnswerQuestionPager` takes its URL handling from a static `setUrlListener` hook, and `VideoPlayActivity` never sets it before creating `webPlayManager`. So how a tapped link is treated probably depends on whatever was set last, or on nothing at all. I will register a `UrlOverrideListener` just before the pager is built. Its `shouldOverride` returns false, so every URL loads in the pager's own WebView. Because the hook is static, each creation of the page should set it again rather than rely on a leftover listener.

In the non-wifi branch the code casts `context` to `VideoPlayActivity` to reach `videoView`, both for `onPause()` and for `showRunoffDialog()`. That code runs inside the activity, and the `context` handed in there is probably not always the activity itself. In that case the cast throws, and the video neither pauses nor shows the dialog. The activity's own `videoView` field is the right object, so I will use it directly and keep the `VideoPlayerView` cast. The same condition already calls `videoView.isPlaying()`, so the field is non-null by the time `onPause` runs. I will leave the existing null check around the dialog alone. Saving `playOtherPosition` does not change.

In the branch that parses the URI, the method already has an `intent` in scope, but it calls `getIntent().getData()`. When the page is reused with a new intent, that returns the old one, so it reads the old lecture or fails on a missing query. I will read from `intent`.

Tests should cover three cases. First, a link in the answer WebView loads in that same WebView. Second, losing wifi while playing a non-downloaded lecture pauses playback and shows the runoff dialog. Third, a new link intent loads its own lectureId and courseId.